Three race-screen bugs need fixing. The camera, set five units behind the player, does not step back into the previous segment (including wrapping to the track's last segment near the start). The player's braking distance can be confused with an opponent's. A pending asset during loading does not stop that frame's loading pass.

In updateViewport, cameraZ is player.distance minus 327680, which is five units in 16.16 fixed point. The while loop compares it directly against track.segmentStart, which holds whole units. So cameraZ is almost always far larger, the loop seldom runs, and cameraSegment stays on the player's segment even when the camera is behind it. I shift cameraZ right by 16 in the comparison rather than rescaling segmentStart, so the existing wrap branch still works: when cameraZ goes negative it adds track.length << 16, and the segment index steps down to the track's end. A test should cover both cases. At segmentStart[3]+2 the camera should land in segment 2 with cameraZ at segmentStart[3]-3 << 16. At distance 2 the camera should land in segmentCount-1 at length-3.

In the braking code, `i != 0` assumes the player always sits at index 0. That is probably not guaranteed, for example if the racer list gets reordered. Comparing `racer != this.player` says what is meant. In the loading loop, when an item asks for a retry, I break out so the pass stops there instead of carrying on. Since loadIndex is not advanced, the same item is tried again on the next pass.